The widget state mapper no longer compiles against the consolidated widget model in app.widget.model. The precipitation icon enum has been renamed and the widget's follow-location flag has a new name. The mapper needs to match so widgets keep rendering their place, symbol and precipitation icon.

Today WidgetStateMapper imports RAIN, SLEET and SNOW from WidgetWeatherPrecipitation.Icon and reads widget.isFollowLocation when it builds the loaded state. The shared widget model now exposes the enum as WidgetWeatherPrecipitation.PrecipitationIcon, and the data-layer mappers already refer to PrecipitationIcon.fromIconName. The repository mapper also constructs WidgetModel, an alias of WidgetWeather, with a followLocation argument, so the property is probably followLocation rather than isFollowLocation. I only need to retarget the three enum-constant imports and read followLocation. The code that branches on RAIN, SLEET and SNOW can stay as it is because the constant names are unchanged. I don't want an alias back to the old name, although the network and repository files keep their local model names through import aliases.

Other consumers of Icon or isFollowLocation, such as widget providers or previews, probably break the same way and still need a look. A test should map a widget with followLocation set and with each precipitation icon, and check that the follow-location flag and the drawable chosen for each icon come through unchanged.